In the homework list, rows whose work has no photo sometimes show another student's homework image. When the view is scrolled and rows are reused, a row with an empty photo still shows whatever image it last had. Rows without a photo should show no work image.

In onBind, the adapter loads the work thumbnail into the SimpleDraweeView iv_home through Phoenix, using OssUtil.getOssThumbUrl, but only when model.WorkPhoto is not empty. When WorkPhoto is empty, nothing touches the view. Because RecyclerView recycles holders, the drawee keeps the image from the previous item it was bound to. That is the wrong picture under this row's baby and material name.

The fix is an else branch that clears the image with work.setImageURI((Uri) null). The cast selects the Uri overload, since a plain null would be ambiguous with the String overload. I'd rather clear the view directly than pass an empty URL to Phoenix, whose handling of that probably needs a look. A placeholder may still show, depending on how the drawee hierarchy is set up. I'll update the comment to match the new behaviour. A test should bind a holder to an item with a photo, then rebind it to one with an empty WorkPhoto, and check that the drawee no longer holds the earlier image.